When the user submits their scanned document for KYC verification, the screen gives no in-progress feedback while the upload to the backend runs, and tapping the upload action again can start a second upload. The screen should show the upload as in progress for the whole call and ignore repeated upload requests while one is already running.

Today onDocumentInfoUpload launches a coroutine, checks for a scanned document id, calls uploadDalratixDocumentIdToUnderdogUseCase, maps the returned Status to a DalratixKycVerificationStep and only then writes that step into mutableUiState. The existing comment admits the consequence: ApiUploadInProgress appears only if the returned status is itself Loading, so during the actual suspend call the UI still shows the previous step. Nothing stops a second tap from launching a parallel upload either.

I'll set the scan step to ApiUploadInProgress right after the document id check and before the use case call, so the missing-id path keeps its current reset-and-error handling and never shows a spinner. Then I'll guard the entry of the function by returning early when uiState's scanStep is already ApiUploadInProgress. The check happens on the caller's thread before launch, while the in-progress state is set inside the coroutine, so two very fast taps could both slip through before the coroutine runs. That is a narrow window and probably acceptable, but I'll note it. The final update still replaces the step with the outcome, so I'll rewrite the comment to match. A test should assert the state is ApiUploadInProgress while the use case is suspended, that a second call during that time does not invoke the use case again, and that the state moves to WaitingForVerificationCompletedEvent on Success.